The list of permissions the user has chosen to ignore is read back from preferences in two separate places: during init and on the path that runs before init. The two copies are written differently and could drift apart. Both paths should load the stored list in exactly the same way, so that later saves keep the same entries whichever path ran first.

Today init builds ignorePermission by hand. It creates a new ArrayList, reads IGNORE_PERMISSION_TAG from PreferenceTools with an empty default, splits on "[|]" to match the literal pipe that saveIgnorePermission writes, and adds the pieces. The later path does the same only when ignorePermission is null, but as a single inline line wrapping Arrays.asList in a new ArrayList. The two do the same thing today. They are still two copies of the separator and parsing rules, and only one carries the comment explaining the bracketed regex. I want one private loadIgnorePermission method that assigns the field, called from init and from the null branch. I'm keeping the null guard at the call site, so the method always reloads and init keeps its current unconditional reload. The return type stays void because both callers only need the field set.

The result must stay a mutable ArrayList, because entries get appended before saveIgnorePermission runs. An empty preference still splits into one empty string in both paths. That is unchanged, and whether it matters probably deserves a separate look. A test should store "a|b" and check that both the init path and the pre-init path produce [a, b]. It should also check that an empty preference gives the same list from both paths, and that saving after a pre-init load keeps the stored entries.